The repair test reaches the WebView's "androidapp" bridge by casting it to the concrete JaveScriptObject class and calling doRepair directly. That ties the test to one implementation class and bypasses the annotation check the page itself goes through. It should trigger repair the way the page does.

Today RepairTest takes the object registered as "androidapp" on the WebView from BaseConfig.getShowWebView(), casts it to JaveScriptObject and calls doRepair() on it. That cast couples the test to the bridge's concrete type, and a direct Java call works even if doRepair were no longer exposed to the page. Other new tests (main screen, page support, Weixin) will also need to drive the bridge and read evaluated scripts, so a shared way in is better than repeating casts in each test.

AppRun is gaining a page(method, args) helper. It looks up a public method by name that carries @JavascriptInterface, invokes it reflectively, and fails with an assertion if no such method exists. In RepairTest I switch to AppRun.page("doRepair") and drop the JaveScriptObject import. The rest of the test still waits for the repair activity and checks the "__reqair__" extra. A renamed or unannotated bridge method then fails the test clearly.